On the purchase details screen, tapping a tip amount or the add-review button does nothing today. Users should be able to leave a rating, review text and an optional tip for a purchase. The review domain also needs a way to send this purchase review to the core.

ReviewCommandWrapperImpl wraps ReviewController calls in Rx: getChainOverallRating uses Observable.fromCallable, and setLike uses Completable.fromAction, both on Schedulers.io(). The interface has nothing for creating a review tied to a purchase, so the presenter's onTipsSumClick and onAddReviewClick are left as no-ops. I'm adding createPurchaseReview(combinedId, rating, text, tip: BigDecimal?), built on Completable.fromAction that calls ReviewController.instance().createPurchaseReview. I'm also adding observeOn(AndroidSchedulers.mainThread()), because the presenter handles the completion and the error by updating the view. The new getPaymentLink follows the same io-then-main pattern.

The tip is nullable, meaning no tip. I pass it to the core as tip?.toPlainString() so a BigDecimal never shows up in scientific notation. Failures come through as the core's SbisException, which carries a reason code. The interface doc says so, so callers can map the code to a message. A test should check that a null tip reaches the controller as null and that a value arrives as its plain-string form.